On the address list screen, paging can fire more than once while a page request is still in flight. When scrolling stops at the last item several times before the server answers, the page number is bumped again and again, so pages get skipped or duplicated. A late reply from an older request can also overwrite newer results, for example after a pull-to-refresh. And when a later page fails, the page counter stays advanced, so that page is never retried. Paging should request each page once, in order, and recover cleanly from failures.

The scroll listener increments mStart and calls getAddressList(false) whenever scrolling stops at the last item, as long as mHasMore is true and the list is not empty. Nothing records that a request is already pending, so repeated scroll stops each fire a new request with a larger page. The callbacks in getAddressList apply every response they get, with no check for whether it still belongs to the latest request. A refresh racing with an older page load can therefore have its data replaced or extended by stale results. In onFail, a failed first page clears the list and the adapter's delete list, but a failed later page leaves mStart pointing at a page that never loaded, so the next scroll skips it.

I'll add a loading flag that is set when a request starts and checked by the scroll condition, so paging waits for the current request. I'll also add a request sequence counter: each call captures its own number, and both onSuccess and onFail return early if a newer request has started. Only the latest request may clear the loading flag, stop the refresh spinner or touch the list. A refresh while a page is loading still goes through, because getAddressList itself does not check the flag, and the old reply is then ignored. This is simpler than cancelling HTTP calls through OkHttpUtils, which I would need to check. On a failed later page I'll decrement mStart so the next scroll asks for the same page again.

A test should check that several scroll-to-end events during one pending request send only one page request, and that a stale response after a refresh does not change the list. It should also check that after a failed second page the retry sends the same page number.